The test helper that answers a simulated document-picker request parses the typed line of paths into a list, then handles one path and several paths in two separate branches that build their URIs differently. I want it simpler, with a single path through the code, while the app still receives exactly what a real picker would send: one selected file as the intent's data, several files as clip data.

Today the helper tokenises the line with a regex: a quoted segment becomes its inner text, and any other run of non-whitespace is one token. The tokens go into a temporary list. For an open-document-tree request it uses the whole line as one directory. Otherwise, exactly one token goes into setData through Speicher.dokument, and any other count goes into a ClipData. So URI building happens in two places and there is a list that exists only to be counted and iterated. I plan to drop the list, always build the ClipData straight from the matcher, and decide afterwards. If the clip holds exactly one item, I take that item's URI and put it into setData. If it holds more, I keep setClipData. That keeps the same contract for the code under test: a single document arrives through getData and a multi-selection through getClipData.

One edge case needs care. If the line yields no tokens, clip stays null and getItemCount would throw, where the current code passes a null clip. The check that returns earlier probably guards empty input, but I still need to confirm that a whitespace-only line cannot get this far. Tests should cover a single quoted path containing spaces, which must arrive as data, and two or more paths, which must arrive as clip data.